The token-add screen's view model no longer builds against the current lifecycle library or the reworked tokens repository. The `Transformations.switchMap` call form and the `getTokens()` / `getNfts()` method calls no longer match the APIs the module now uses. Other code in the same module also needs to reach this view model's repositories and its owner-lookup result holder. The screen's behaviour must not change: only the latest contract address's token info should reach observers.

Today `tokenInfo` is built with `Transformations.switchMap(contractAddressQuery)`. Each query event is mapped to `contractRepository.getTokenInfoLiveData(event.content)`, and the previous source is dropped. The token and NFT lists come from calling `getTokens()` and `getNfts()` on the tokens repository and converting the result with `asLiveData()`. The wallet view model is moving to the `switchMap` extension on `LiveData`, so I use that form here too. The lambda and the "latest query wins" semantics stay the same; only the call shape changes. The tokens repository now apparently exposes the token and NFT streams as properties rather than functions, so I read `getTokens` and `getNfts` without parentheses. Keeping `asLiveData()` assumes those properties are still flows, which I should confirm in the repository.

I am also widening `contractRepository`, `tokensRepository` and `ownerResult` from private to internal. This probably lets helpers or tests in the module use the repositories directly and post owner-check results into `ownerResult`. Public exposure is still only through `ownerResults` as `LiveData`. I should check every caller of these members, and whoever constructs this view model, against the new repository constructors. A test should confirm three things: when two addresses are queried in a row, only the second one's token info reaches an observer of `tokenInfo`; `tokens` and `nfts` emit what the repository streams emit; and a value set on `ownerResult` appears on `ownerResults`.